In the crop screen, the 4:6 and 6:4 aspect-ratio options call a crop-view method named only `a`. That name says nothing about what it does, which makes the ratio handling hard to read and maintain. The crop view should expose a clearly named method for setting a custom ratio, and the activity should use it.

The click handler in CropImageActivity resets the crop-mode highlights, tints the chosen icon and label black, and then calls `cropImageView.a(4, 6)` for the 4:6 option or `a(6, 4)` for 6:4. The meaning of `a` is unclear at the call site. From how it is used, it probably fixes the crop frame to an arbitrary width-to-height ratio. I'll give that method a descriptive name, `setCustomRatio`, and keep its two integer arguments and their order.

I'm renaming rather than wrapping `a` in a new method, so only one entry point remains. The rename has to happen in the crop view class itself, and every other caller of `a` still needs checking. The 9:16 case and other ratio cases may call it too. Behaviour should not change: the 4:6 option should still produce a portrait frame and 6:4 a landscape one. A test should pin exactly that, so that swapped arguments are caught.